The advert weights returned by `getWeights(position)` in `AdvertConfig` are only correct for the first position ever requested. Any later call with a different position returns null instead of that position's weights. Each position should get its own weights no matter what order they are requested in, so ads are weighted correctly for every slot.

Right now `getWeights` builds the weights inside the check `weightsByPosition == null`. So the `SparseArray` is filled once, only for the position passed on the first call. Per the existing comment, a first call with 99999 gives {0:3, 1:3} and a later call with another position returns null. If another position comes first, it stores an empty array and 99999 then gets null. The cache is keyed by position, but it is only filled under a once-only guard.

I'll keep the lazy creation of the map on its own, then build and store weights whenever `weightsByPosition.get(position)` is null. Each position is computed once and cached. A position with no platforms still stores an empty `SparseIntArray`, so it is not rebuilt each time and never returns null. I'll update the comment to match. A test should call two positions in both orders and check that 99999 yields {0:3, 1:3} and that a platform-less position yields an empty, non-null array.